The request identifiers the home screen uses for its category-tag and banner calls have names that do not match what those calls fetch: the tag list comes back under an id about "course type position" and the banner under "course type level". Other screens are moving to ids named after the endpoints, and the preferences accessors are being renamed too. The home screen should follow the same naming so that its responses and error toasts keep reaching the right handlers.

Right now MainFragment branches in onRequestSuccess and onRequestError on R.id.request_course_type_position, which casts the result to BaseMainTagInfo and builds the tabs and filter list, and on R.id.request_course_type_level, which casts to BaseBannerInfo and shows the first banner. Those names describe neither response. I'll switch the branches to R.id.get_app_course_all_category_list and R.id.get_banner, matching the endpoint-style ids that SearchRequest now uses, for example get_app_course_all_category_list for the author's category list. The mapping has to stay exact: the category branch keeps the tag-building logic and the banner branch keeps the banner logic, and each error branch still only shows the toast. If FeedRequest kept subscribing with the old ids, both responses would fall through and no tabs or banner would appear, so FeedRequest's subscribe calls probably need the same renaming, and the old id resources should be checked for remaining references.

In onCreate the fragment calls AppPreferences.getInstance().init(). Other callers are moving from getUser() to getCurrentUser(), and I'll call getCurrentUser() here in its place, discarding the result. Whether that performs the same loading that init did needs a look in AppPreferences. A test should confirm that a category-list response builds the tabs, that a banner response shows the image, and that an error on either id shows the message toast.